The app's shared cache still carries state that no part of the app really uses: an "active" flag nobody asks about, a stored camera rotation and vertical field of view that nobody reads back, device angles and a texture scale that nobody sets, and a screen size that can be overridden even though the display's size is what is wanted. This dead state makes the cache look as if it matters to rendering when it does not, and it invites stale values. Trim the cache to what the app actually uses, keep current callers working, and have the screen size always come from the display.

Right now the cache keeps an `active` boolean with a setter and `isActive()`, fields for `rotationMatrix` and `scanVerticalFov` with setters and getters, setters for `deviceAngles` and `textureScale`, and a `screenWidth`/`screenHeight` pair set through `setScreenSize`. The screen getters return the stored size when it is above zero. If it is zero and `appContext` is set, they fall back to the display metrics. If it is zero and `appContext` is null, they return the stored zero. So the display size only wins when nothing has been stored.

My reading of the project is that none of this state is used both ways. The analysis probably hands over its rotation and vertical FOV, but nothing reads them. Something probably calls `setActive`, but nothing asks `isActive()`. Device angles and texture scale are read but probably never written, so in practice they are always null and 1.0. I still need to check every caller before I remove anything, especially for `setScreenSize`, `setDeviceAngles` and `setTextureScale`.

I could delete everything unused outright and edit the callers of `setActive`, `setRotationMatrix` and `setScanVerticalFov`. That spreads the cleanup into the analysis and lifecycle code for no behavioural gain. Instead I make those three setters no-ops, with short comments saying nothing reads the values. I remove the getters and fields behind them. For device angles and texture scale, I do the reverse: I keep the field and the getter so readers still get null and 1.0, and I drop the setter. A comment on `deviceAngles` records that it is never set because the photo carries no device angles. I leave the existing comment that sat on the setter alone, so it now sits on the getter.

The screen size is the one place where behaviour could shift. With `setScreenSize` gone, both getters read the display metrics whenever `appContext` is set and return 0 before `init`. That matches the old result when nothing had been stored. It differs only if some caller had stored a size other than the display's, such as a surface size. If such a caller exists, it has to move to the display size or be given its own value, so I need to look at what used `setScreenSize` and what consumes `getScreenWidth`/`getScreenHeight`. Any code that relied on `isActive()` or on the rotation and FOV getters has to be rewritten too, but I expect there is none. The `Matrix` import stays, since `setRotationMatrix` still takes one.

A test should check several things. After `init`, the screen getters return the display metrics' width and height. Before `init` they return 0. `getDeviceAngles()` stays null and `getTextureScale()` stays 1.0 through a normal flow. Calling the no-op setters has no effect on other state. The tool tests that open a saved design and size the renderer from the display metrics should run as before, which confirms that nothing downstream depended on the removed state.